In the notification hub, a notification whose timestamp is missing or not a number can crash the screen when it is tapped. Reloading the hub also shows duplicate notifications. Notifications should open even without a time, and the list should show each notification once after every load.

In the success listener, NotificationHubFragment appends response.latestNotifications to mNotificationList and then calls notifyDataSetChanged. It never empties the list first. When the request runs a second time while the fragment keeps the same list, every notification appears twice. The fix is to clear mNotificationList before adding the new items. I keep the same list object because the adapter probably holds a reference to it, so swapping in a new list would leave the adapter showing stale data.

When a row is opened, the fragment builds news items and calls Long.parseLong(item.timeStamp) with no guard. A null, empty or non-numeric value throws NumberFormatException and kills the screen. I wrap that call and leave newsItem.timestamp unset on failure, the same way the adapter already catches it when it formats the subtitle. Dropping the item would be wrong, because the title and newsID are still valid. The adapter's catch also needs to clear mSubtitle, or a recycled row keeps the previous row's time. A test should bind a timed item, then bind an untimed item into the same row, and check that the time text ends up empty.